Presenters hard-code server endpoint paths as string literals, and the same path, such as the team-list endpoint, is repeated in several classes. Endpoints should live in one shared place, so that a path change is made once and cannot drift between screens.

Today ClassSettingActivityPresenter.getClassData posts to the literal "/team/getALLTeams". ClaimClassActivityPresenter has the same literal in its own getClassData. The report presenters also repeat paths like "/product/proRealTime" and "/devices/eventtime" between themselves. If the backend renames one, every copy has to be found by hand, and a missed one fails only at runtime. I'll reference named constants on a single Api class instead. Api.ClassList covers the team list, and every presenter that calls that endpoint uses the same constant. I'll keep the existing OkHttp.post call shape. I'm not building a wrapper, because the change should stay a pure substitution.

The values must match the old literals exactly. Any presenter that does its own prefixing needs a look first, because the call behaviour should not change. Other presenters with literals probably need the same treatment. A test could assert that each Api constant equals the path it replaces, with Api.ClassList equal to "/team/getALLTeams".